In RemoteHome, the two methods that tint the header and popup from a drawable's colors, applyHeaderPalette and applyPopupPalette, call the support-library Palette through short, unreadable names (android.support.v7.e.b, its nested c and d, and one-letter methods). Nobody can tell which swatch or which color is being used. The same pattern appears in several other screens. I want these calls expressed through the readable, documented support-library Palette API, with exactly the same colors applied, so the code can be read, maintained and built against the library.

Both methods decode a bitmap from a resource id and pass it to android.support.v7.e.b.a(...). They then call .a(...) on the result with an anonymous android.support.v7.e.b.c whose a(palette) callback reads palette.a() into a d-typed swatch. If that swatch is non-null, popupView gets colors.a() and backgroundLayout gets colors.e(). Then palette.b() is checked against null, with an empty body. The two methods are identical apart from their names. The short names are unclear, and that is the whole problem: nothing here says which swatch is meant or which color is applied.

From how the types are used, I read them as follows. The static a(bitmap) is Palette.from, the instance a(listener) is generate, c is PaletteAsyncListener with onGenerated, and d is Palette.Swatch. On the palette, a() is getVibrantSwatch and b() is getDarkVibrantSwatch. On the swatch, a() is getRgb and e() is getBodyTextColor. I am renaming rather than restructuring, because the goal is identical behaviour. So the null check on the vibrant swatch stays, the two views keep receiving the same two colors, and the dark-vibrant check stays where it is. I could also pull the duplicated callback into one helper, but that is a separate change. The same substitution is needed in KeyfobHome, KeyfobHomeMixed, RemoteHomeMixed and SettingsPopup. Whether the build pulls in the Palette artifact under the android.support.v7.graphics package still needs a look.

The key edge case is a bitmap with no vibrant swatch: neither background should be touched. A test should check that, for a bitmap that yields a vibrant swatch, popupView ends up with the swatch's RGB and backgroundLayout with its body-text color. It should also check that both views keep their existing backgrounds when getVibrantSwatch returns null.